Robolectric tests share one JVM, so the database helper the app keeps in a static field survives from one test's application into the next. Right now only tests that call the alerts "loggedIn" helper clear it. Every test should start as a fresh process, with no database helper left over, so new statistics tests do not read or write through a previous test's application.

In the test base, hostAsOnDevice already makes the host behave like a device before each test. It re-enables ButterKnife's DebouncingOnClickListener through reflection. The app's DorroraDB keeps its helper in a static field, dorroraDB. Under Robolectric each test gets a new application, but that static field still holds the helper built for the previous test's application. The alerts helper loggedIn clears the field with reflection, but only tests that go through it get that reset. The new company chart and notification summary tests probably need the same clean start. The notification test constructs a DorroraDB directly to save an offline invoice and then opens screens that read from the database.

I will move the reset into the shared @Before so every test sets dorroraDB to null, the same way the ButterKnife flag is reset. Then loggedIn keeps only the session setup, loses its ReflectiveOperationException and its Field import, and its doc comment shrinks. I also update hostAsOnDevice's doc comment to say each test is a new process. I should check that no @Before in a subclass opens the database before this reset runs. A test should confirm that data saved in one test does not show up in the next.